The hardpoint generator takes a third command-line argument that is named as if it were a horizontal offset, but it actually sets the radius of the circular sweep on both axes. Anyone reading the code or calling the tool expects it to shift points sideways and gets a circle size instead. The argument should be named for what it does so the tool and its comments stop misleading people. Its behaviour must not change.

Right now `main` reads `args[2]` into `xOffset` and passes it to `hardpoints`. There it never shifts anything. It multiplies `Math.cos(angle)` for x, and `Math.sin(angle)` times the cos(30°) squash for y. The real offsets are `size / 2` on both axes plus `yOffset` on y. So `xOffset` is the radius of the circle each frame's point traces, and the name, plus the comment calling it "the radius for both axes", show the mismatch. The fix is a pure rename to `radius` in `main`, in the `hardpoints` signature and body, and in the two comments that cite it by name.

I could add a real horizontal offset parameter to match `yOffset`, but that would change the argument count and the output, and nobody has asked for that. A rename keeps the positional order of `args` the same, so existing invocations produce identical files. I'm also leaving the truncating `(int)` casts and the angle math alone. The worked example (size 64, radius 20, yOffset 5, angle 0 giving (52, 37)) still holds.

`hardpoints` is package-private and static, so other classes in the package may call it. Since parameter names aren't part of the call site, they still compile, but any usage text or docs naming the third argument probably need a look. A test should pin the 36 points for a fixed input, such as the (52, 37) case at frame 0, to confirm the output is unchanged.